isPhoneNum in AppUtils rejects valid mainland mobile numbers. It only accepts 13x, 15x (except 154), 17x, 180 and 185–189. It should also accept the 14x, 16x and 19x prefixes and the rest of 18x, so that real users' numbers stop failing validation.

Right now isPhoneNum compiles a pattern that takes eleven digits whose first three digits are 13 plus any digit, 17 plus any digit, 15 plus any digit other than 4, or 180 or 185 through 189. Anything starting 14, 16 or 19, or 181 through 184, fails. Those ranges are in real use, so the check is simply out of date. The fix is to widen the prefix alternation. I'll add full 14, 16 and 19 groups, turn the 18 branch into 18[0-9], and keep the 15 exclusion of 154 as it is. The \d{8} tail and the anchors stay as they are, and so does the behaviour of throwing on null. Note that the 15 character class also excludes a literal comma, which is harmless.

A tighter per-carrier list is possible, but it would go stale again. Whole-decade groups match how the existing 13 and 17 branches are written. I'll update the comment to match. Tests should check that 14x, 16x, 19x and 181–184 numbers pass, that 154 numbers still fail, and that ten- or twelve-digit strings and prefixes like 12x are rejected. Callers probably need a look in case any rely on the old rejections.